My-integral screen no longer compiles against the base activity and the shared utilities. The click-registration helper it calls is missing. The `ConstantsUrl` import points at a package that no longer provides it. The screen needs to build again and keep its back, store, shop and right-button taps working.

MyIntegralActivity wires its back, store, shop and right buttons through `setClickViews(...)`. It also imports `ConstantsUrl` from `com.tencent.nbagametime.utils`. Several sibling activities call different helpers for the same job: `setClickListeners`, `registerClickViews`, `setOnClickViews`, `addViewClickListener`. They are all moving to one varargs `setOnClickListeners` on the base activity, so the helper this screen calls probably no longer exists there. `ConstantsUrl` now lives in `com.midavel.thrid_functions.utils`, so the old import breaks.

The fix is to switch the call to `setOnClickListeners` with the same four views in the same order and repoint the import. I am not adding a local alias for the old name, because that would undo the consolidation. I still need to check that the base version of `setOnClickListeners` registers `this` as the listener, so the existing `onClick` dispatch still fires. I also need to check that the constants the screen reads keep the same names in the new package. A check should confirm that each of the four views still routes to its handler, and that `refreshBadges()` still fills the header from the passed-in showRes.